The offer-download service still builds its notifications and sends its "LoadOffer" refresh through in-house wrapper classes. The rest of the app is moving to the standard Android support library, so the service has to move with it. If the service keeps its own broadcast path, the notifications screen, which now listens on the support library's local broadcast channel, may never hear that a new offer was saved and will not refresh. The saved offer row should also carry the logged-in user's id from the session. Notification look and behaviour should stay as they are.

This service downloads an offer image and shows a notification with the picture in a big-picture style. On newer Android versions it first creates the "channel-01" channel. It then saves an item through OfferDao and sends an Intent with action "LoadOffer" so the list can reload. All of this goes through project-local types. NotificationSupport.Builder and NotificationSupport.PictureStyle build the notification, and BroadcastHelper.getInstance(this).sendBroadcast posts the refresh. Both types sit in the unnamed package next to ApiClient, OfferDao and SessionManager.

The app is dropping those wrappers in favour of the support library. NotificationFragment now registers its reloadReceiver for "LoadOffer" through LocalBroadcastManager. MainActivity sends "LoadProduct" the same way and uses the support FragmentPagerAdapter and AlertDialog. The local-broadcast part matters most here. A receiver only hears what is posted on the same bus instance. If I keep BroadcastHelper on the sending side while the fragment listens on LocalBroadcastManager, the offer row still gets saved but the open notifications list never reloads. So the sender has to switch to LocalBroadcastManager.getInstance(this).sendBroadcast with the same action string. The existing comment already says the broadcast goes out only after the save returns, so receivers can read the new row. That ordering stays as it is.

For the notifications I am swapping in NotificationCompat.Builder and NotificationCompat.BigPictureStyle and leaving the rest of each chain alone. There are four builder sites. Two use the two-argument constructor with "channel-01" on the newer-API branch, and two use the one-argument constructor on the older branch. The chained calls stay as they are: small icon, title, content text, auto-cancel, sound, content intent, and bigPicture(icon). I could wrap the support classes behind a renamed helper to keep the call sites untouched. But that would just rebuild the layer the rest of the app is removing, and other files already call the support classes directly. The one-argument NotificationCompat.Builder constructor is deprecated in recent support releases. It still compiles, and on that branch the code is only reached on older versions, so I am leaving it.

The session field also needs care. The item's notify id is currently read from session.getNotifyId(). I am changing it to session.getUserId(), which fits how LoginActivity keys data per user through getUserId and getLastUserId. The guard becomes a check that getUserId() is non-zero, and otherwise the item stores 0. The comment above still says "notify id". It should probably be reworded to say the user id, so the next reader isn't misled. I also need to check whether any code still calls getNotifyId on the session before I remove it from SessionManager.

On imports, BroadcastHelper and NotificationSupport leave this file, and the two android.support.v4 classes come in. Nothing else in the service should refer to the old types. A full build is the real check, because any missed call site will fail to compile once the wrappers are deleted. The build also has to include the support-v4 dependency, which the other files already rely on.

For tests, I want to confirm that a "LoadOffer" broadcast sent after a download reaches a receiver registered through LocalBroadcastManager, and that it arrives after the row is in the database. I also want to cover the saved item's notify id: the user id when one is set, and 0 when it is not. On a device I would check both API branches, to be sure the notification still shows with the big picture on the "channel-01" channel and, on older versions, with sound and the pending intent.